Several snippet types the server sends to the generic listing screens do not show up: checkbox type 5, image-text types 32 and 47, media type 3, timeline type 1, search bar type 1 and text field type 2. A pager carousel in the response is not recognised either. Screens built from these snippets come out with gaps, and where a snippet does appear, tapping it does nothing. These types should parse, render as rows, and send their click actions to the page so it can act on them. Screens composed from them should work without a client build for each layout.

EdDataUtils builds its adapter from a list of renderer factories. Each factory receives the page's listener as `it`, casts it to an interaction where its renderer needs one, and returns a view renderer. Only the types with a dedicated renderer class are registered there: plan widget type 4, text snippet type 4, input type 3 and those imported above. The types in question have none. On the parsing side, SnippetResponseDataAdapter has no keys for them, so they probably never become typed data at all. Both ends need filling in.

I could write one view-renderer class per snippet, as the existing entries do. But these snippet views already bind their own data through RvDataBindable: EdSearchBarSnippetView has a setData, and I am adding one to DTImageTextSnippetHolder. Given that, a small generic renderer is enough. It takes the data class and a function that builds the view from a Context, and hands the view to ViewRendererHolder. Each registration then fits on one line. Because the inner lambda's `it` is now the Context, I name the outer parameter `listener` so the cast reads clearly. The view's interaction argument gets `listener as? SomeView.Interaction`, following the same pattern the existing entries use.

The casts are soft. If a page's listener does not implement a snippet's interface, the view still renders, but its taps go nowhere. So BaseGenericListingFragment has to implement CheckBoxType5Interaction, the type 47 interaction, the media type 3 listener, the timeline type 1 listener, the search bar interaction and the type 32 interaction. Its callbacks should forward the click actions to onActionItemClicked. The checkbox toggle callback does no routing there. I still need to check whether TextFieldSnippetType2.Interaction is implemented anywhere the generic listing reaches. If it is not, that snippet will render without a working interaction.

Some views need changes of their own. DTImageTextSnippetHolder is currently just a FrameLayout holding a toggle image and the data. It needs an interaction parameter, a way to bind DTImageTextSnippetDataType32 (at least its title text), and a click listener that passes snippetData?.clickAction to the interaction. EdSearchBarSnippetView's Data declares clickAction without a serialized name, so Gson probably never fills it from `click_action`. It needs the annotation, plus a click listener that calls onClickAction. The type 32 classes appear here by fully qualified name rather than as imports. That works, though the style differs from the other new entries.

On the deserializer, each new key must map to exactly the data class its renderer is registered for. Examples are `checkbox_snippet_type_5` to CheckBoxSnippetType5Data and `search_bar_snippet_type_1` to EdSearchBarSnippetView.Data. A mismatch would parse the item and then leave no renderer for it. The `pager_carousel` key probably pairs with the PagerCarouselRenderer that is already imported. I should confirm that renderer is actually registered.

Tests should check several things. Each new key should deserialize to its data class. The adapter should create a view of the expected type for each data class. When the view binds, it should reflect its data; for type 32, the title text. A tap on the type 32 holder and on the search bar should reach onActionItemClicked with the item's click action. A listener that implements none of these interfaces should still produce a rendered row without crashing.